A queue toast that is exactly 160 px wide and has at most one line draws the wrong background once it is exiting and its buttons are gone. The empty button row still appears. The body should shrink to fit the buttonless toast, so closing toasts don't show leftover button space.

Today the non-empty branch of the render code has a shortcut. When x is 160 and lines has at most one entry, it draws the whole body in a single blit from texture row 64. That region is sized for a body that includes the button row. Every other case goes through the segmented path: a top piece, a repeated middle and a bottom piece, with bodyHeight taken from fullHeight(). That path already checks this.exiting and drops the 16 px button row. The shortcut never looks at exiting, so a 160-wide, single-line toast keeps drawing the full-height body after its buttons disappear.

I will add this.exiting to the condition that sends rendering to the segmented path, and reword the comment so the shortcut is clearly only for a body that still has its buttons. The other option is a second fixed blit for the buttonless case. That would need a texture region I have no evidence exists, while the segmented path already handles exiting correctly. The empty-lines case still takes the single draw while not exiting.

Other code that reports the toast's height, and any mirrored render path, probably needs a look to confirm it agrees with the drawn body. A test should render a 160-wide toast with one line both with and without exiting. It should check that the exiting body is 16 px shorter and uses the segmented drawing.